Logging throughout the app goes through a logger called `l.a.a`, with methods named only `a`, `b` and `c`. Nobody can tell from these calls what level they log at. Use the project's logging library under its readable API so the log calls can be understood and maintained.

In this view class, the two catch blocks around the content setup and the `binding.webView.destroy()` cleanup pass the caught Throwable to `a.b(t)`, imported as `l.a.a`. It is unclear from the names what `a.b` means. The same pattern runs across many files: `a.b(e)` for a bare throwable, `a.c(e, msg)` for a throwable with a message, and `a.a(fmt, json)` for a formatted debug line. Elsewhere `ButterKnife.a(this)` needs the same treatment.

I'll switch the import to `timber.log.Timber` and use `Timber.e(t)` in both places. These are error paths, so the error level fits. The try/catch structure stays as it is, so failures are still caught and logged rather than rethrown. Comments in other files that name `l.a.a.b` also need updating. A test should confirm that a throwing parse or destroy still gets swallowed and logged.